The exam tip in JamAnalysisExamNotBeginView is built through SpanUtils calls named only a and d. A reader can't tell which calls add text and which set a colour. The builder code should say what it does by name, matching the other span-building code, so the two coloured parts are easy to follow and change.

Today bind chains new SpanUtils().a(...) five times and then calls d(). The a() overload with a String appends a segment. The overload with an int colour applies a foreground colour to the segment just appended. d() returns the SpannableStringBuilder. The result is the formatted exam time in mkds_color_3c7cfc, a plain space, and then the reminder from mkds_remember_attend_jam formatted with the course in mkds_color_afc0dd. Because one name covers both append and colour, any reordering or edit here is easy to get wrong.

I'll switch to the descriptive SpanUtils methods: append, setForegroundColor and create. The same rename is happening in JamAnalysisNoExamView, PunchTaskHistoryActivity and KpDetailSubDetailView, so this view should match. The call order stays exactly the same, which keeps the space uncoloured and leaves each colour on its own segment. I still need to confirm that SpanUtils exposes these names with the same semantics. A test should check that the resulting spans cover the time range and the course text with the two expected colours.